On the payment-type screen, a sign-up payment made with Alipay or WeChat can still end up combined with the wallet balance whenever the user has money in the wallet. Sign-up payments should always go through plain Alipay or plain WeChat, with the balance not contributing, so the charge is taken entirely through the chosen third-party method.

In the selection switch, case 2 (Alipay) and case 3 (WeChat) decide between plain and combined payment only by checking whether walletBalance is 0 or less. If it is, Alipay sets type = 2, WeChat sets type = 1, and the balance checkbox gets the unselected icon. Otherwise the code goes to the combined branch, which for WeChat is type 4. The screen already carries an mIsSign flag for sign-up payments, but these two checks ignore it, so a user with a positive balance paying a sign-up fee gets the combined path.

The smallest fix is to add mIsSign to both conditions, so a sign-up payment takes the existing plain branch no matter the balance. That reuses the branch that already resets the balance checkbox and chooses the plain type. Changing the else branches would duplicate that logic. The Alipay comment needs updating to mention sign-up. I still need to check that the balance option itself (case 1) and the final submit handle sign-up correctly. A test should cover mIsSign being true with a positive balance and expect type 2 for Alipay and type 1 for WeChat. It should also cover mIsSign being false with a positive balance, where the existing combined behaviour should stay unchanged.